The trade match query screen in the DAQ trade flow can crash with a null pointer in two situations. One is when no broker filter model matches the current filter type, account and model id while the title is being resolved. The other is when the account-type filter map is still null while logged in and the symbol line is being built. Both cases should degrade gracefully with no special title and no symbol filter. When the screen returns from its alternate toolbar state, the filter area should also come back correctly initialised instead of simply being made visible again.

Right now the title lookup chains `findTitle` straight onto the result of `BrokerFilters.findModelFor(...)`. So if no model exists for the trade filter type, account and model id, we get an NPE. The code after it already treats an empty `tmpTT` as "keep the summary or detail key chosen above". I'll pull the model into a local `Broker.FilterConfig.FilterAccount.FilterModel` and set `tmpTT` to null when it is missing. That reuses the existing `isNullOrEmpty` fallback instead of adding a separate branch. Similarly, the symbol code calls `filterByAccountType.get(mFilterSymbolKey)` on the assumption, noted in its own comment, that the map is non-null while logged in. Other callers already check for null, so that assumption isn't reliable. I'll guard it and treat a null map as "no symbol filter". I'll update the comment so it no longer claims the map is non-null. The symbol name logic downstream should then fall through to its empty-string case, though I should confirm how it handles a null id.

In the else branch that restores the toolbar, the code only sets `mQueryFilterView` visible. That leaves stale filter state. Instead I'll reset `mIsInitFilterView` to false and call `saveFilterTypeSum()`. That method probably rebuilds and shows the filter view, but I need to check that it does handle visibility, or the filter bar could disappear.

Tests should cover three things. First, a missing filter model leaves `filerSumTitleType` at its prior key. Second, a null filter map produces no symbol filter and no crash. Third, leaving the alternate mode re-initialises and shows the filter view.